The app assumes its bundled databases live under one fixed data path. When the real databases directory is somewhere else, as with secondary users, a test environment or any non-default data location, the copies of the bundled databases and the code that opens them disagree, and a failed copy can crash startup. Databases should always land where the system expects them. Separately, the remembered phone number and authorization code must be stored so the start screen can read them back and skip login. Contact loading and the SMS-provider check also need to match the current helpers.

Right now `databaseDir` is a `public static final` string fixed to a hard-coded path under `/data/data/...`. `copyRawDatabase`, `copySndb` and `copyZipTmobileDb` each build their target path from it, create the folder with `mkdir`, and write the raw resource there. Whenever the context's real database directory differs from that literal, for example under a different user or in a Robolectric run, the files go somewhere that `SQLiteOpenHelper` and `getDatabasePath` never look. If the parent folder does not exist, `mkdir` can also fail, the `FileOutputStream` throws `FileNotFoundException`, the stack trace is printed, and execution carries on with a null `outs`. That probably ends in a null-pointer crash once the copy loop writes to it.

The fix is to ask the context. In each copy method I will take the path from `context.getDatabasePath(name).getPath()` and the folder from `getParentFile()`, and create it with `mkdirs` so any missing ancestors are made too. If opening the stream still fails, the method returns right away rather than pushing on with a null stream. I could keep the field and just correct it, but the copy methods are static and receive a `Context`. Asking that context directly is more reliable than a global that might not be set yet when one of them runs.

Other code probably still reads `BaseApplication.databaseDir`, so I will keep the field. It stops being `final`, and `onCreate` sets it from `getDatabasePath("ydxh.db").getParent()`, the directory where the databases actually sit. The literal stays as the initial value, so anything that reads the field before `onCreate` still gets the old path. That only matters for very early static access, and I still need to check whether anything does that.

The remembered-login path needs the write and read sides to agree. The new start screen decrypts the cached phone and auth code with `CommonUtil.decryptDes`. So `setMyPhone` and `setAuthCode` must write with `CommonUtil.encryptDes` under the same key string, or the round trip returns garbage. That also lets me drop the `CipherUtil` import from this class. The cache key names and `cacheSeconds` stay as they are.

Two smaller alignments belong here too. `loadContacts` switches from `prefUtil.getAllContacts()` to `prefUtil.getContacts()`, which I assume is the accessor the prefs helper now exposes; I should confirm its semantics match. I am also adding a static `isLimitedSmsProvider()` that returns the inverse of `supportsLegacyApi`, so callers can ask the question directly rather than negating the flag themselves. Callers that want this meaning should probably switch over, and that needs a look.

For tests, the start-screen test already covers the remembered-login path. It seeds the cache through `CommonUtil.encryptDes` and expects `getMyPhone()` to return the plain number and MainActivity to open, which pins down the encrypt/decrypt pairing. For the database side, a Robolectric test should run `copySndb` or `copyRawDatabase` and assert that the file exists at `context.getDatabasePath(name)`. It should also check that `databaseDir` after `onCreate` equals that file's parent. A case where the databases folder does not exist yet is worth adding, to show `mkdirs` creates it and the copy succeeds without throwing.